The article detail screen on the watch no longer matches the rest of the app and does not build. It uses resources, the app view model accessor and feed list parameters that have since changed. Its "open on phone" button does nothing useful when the phone app is missing or does not respond. Its comment button goes through an old navigation path instead of the comment-writing screen. I want the detail screen to build again. "Open on phone" should fall back to a scannable QR code when the phone can't take the link. The comment button should open the comment editor for the current article.

Right now `DetailScreenView` is written against an older shape of the app. It takes `R` from the `com.jalvanex.ithome.watch` package and reads the shared view model through `BaseApp.getBaseAppViewModel()`. It calls `FeedRefreshList` with `refreshVisible`, `loadAtTop`, `refreshClickable`, `doRefresh`, `footerPlaceholderView` and `feedItemView`. None of those names match the list's current parameters. `FeedRefreshList` now takes `enableStartEdge`, `enableRefresh`, `enableLoadMore`, a required `onRefresh`, an optional `onLoadMore`, `header`, `footer` and `itemContent`. So the screen is out of step with the code it calls, and that mismatch is the main reason it breaks.

The list fix is a direct mapping. The detail page shows one article with a spacer under it and should not pull-to-refresh or page, so I turn off all three flags: `enableRefresh`, `enableStartEdge` and `enableLoadMore`. I still pass `viewModel.doRefresh()` as `onRefresh` because the new signature requires it. The 72 dp spacer moves to `footer` and `FeedItem` moves to `itemContent`. The accessor becomes `BaseApp.baseAppViewModel`, and `R` comes from the core package. In that package the phone and send icons are named `phone` and `write_comment`, so those references change too.

The "open on phone" button currently hands the news to `messageSender.openNews`, and when the phone can't take it nothing happens. The new `UrlUtil.openLink` fits better than patching the sender. Given an `OpenLinkInfo`, it asks the phone app first when `awakeOpenLink` is set and a client exists. If there is no client, it shows the link as a QR code on the watch. If the phone call fails, it also shows the QR code, with a connect-phone tip unless the client is an `EmptyClient`. I build the info from `newsInfo.link` with `awakeOpenLink = true`, `isPowerVerifyLink = false`, `enableCardStat = true`, and the tip text "阅讯App扫码" shown under the code. The context is `LocalContext.current`. If that ever isn't an Activity, `UrlUtil` adds `FLAG_ACTIVITY_NEW_TASK` itself, so the button doesn't need to care.

The comment button currently builds a `CommentViewModel.CommentData` and bumps `LastScreenDataInteractor.lastCommentTaskId`. It then stores the data in `lastCommentData` and calls `context.navTo(CommentScreen(newsId))`. Writing comments now lives in `WriteCommentActivity`, which reads `intent.getIntExtra("newsId", -1)`. I start that activity with a `newsId` extra. I also read the id as `viewModel.newsId.value`, so it is nullable and the `let` skips the launch when it is null.

There is one edge case I have to check. `getIntExtra` only returns the value if it was put as an `Int`. If `newsId` holds a `Long` or a `String`, the activity quietly gets -1. I need to confirm the type of `DetailViewModel.newsId` before relying on this. The key string "newsId" also has to match on both sides. The `Intent` import is new here, and the old comment-navigation imports probably become unused and should be cleaned up.

A test should pin down three things. First, tapping the comment button with a known id starts `WriteCommentActivity` with an `Int` extra under "newsId", and a null id starts nothing. Second, `openLink` with a null client goes straight to `LinkQrActivity` without a connect tip. Third, a failed phone call leads to the QR screen, with the tip shown exactly when the client is not an `EmptyClient`.